The comment converter reuses the generic local name `obj` for several unrelated JSON objects: reply entries, the first picture entry in `pictureMeta`, and each item in the tag list. Anyone reading or reviewing the parsing code has to trace back each time to work out which object is meant, and the same name appearing in sibling blocks makes mix-ups easy when the parsing is edited. I want each of these locals to say what it holds, or to go away where it adds nothing. The parsed output must stay exactly as it is today.

The converter has several parsing paths that share a shape. Each reads a `commentReplys` items array, loops over it and calls `setReplyId` with each entry's "id", falling back to "" when the array is empty. Each reads the first entry of a `pictureMeta` items array for "id" and "imagekey". The tag-user loop reads each entry of the tag array, pulls its "user" object, and uses the entry's "id". In every one of these spots the JSON object is held in a local called `obj`, so the name says nothing about the data.

In the reply loops the local is read exactly once, straight after it is assigned, to get "id". A named variable adds nothing there, so I fold it into a single call: `replyArray.getJSONObject(j).getString("id")` passed straight into `setReplyId`. There is only one read, so this does not fetch the same entry twice. I use the same form in all three reply loops, on `comment_` and on `noneCommentObject`, so the paths still read alike.

The picture blocks read the same entry two or more times: "id" and "imagekey" in every path, and in the third path also "height" and "width". Inlining would mean repeated `getJSONObject(0)` calls and longer, noisier lines, so a named local is the better fit. I call it `picture`, which matches the `pictureMeta` key and the `pictureArray` and `picArray` names around it. In the tag loop the entry is read for "user" and twice for "id". `tag` alone could be mistaken for the array, which is already called `tagObject`, so I pick `tagItem` to make clear it is one element.

This is a pure rename. Every getter keeps its key, and every setter gets the same value as before. The height check and its `getString("height")` call stay exactly as they are, and so do the width rule that gives "300" only for a width of exactly "800" and "220" otherwise, the fixed height "300", and the fixed postId "comment". Whether any of that logic needs changing is a separate question. I keep it out of this pass so the change can be checked line by line as behaviour-neutral. The key strings keep their current spelling, such as "commentReplys" and "imagekey", since those names come from the data being parsed. Names like `comment_`, `noneCommentObject` and `mUserObj` are outside what I'm trying to clarify here, so they stay.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The one scope risk is a clash with a name already in use. Each `obj` was declared inside its own `if` block or `for` body, and the new names sit in the same scopes. Still, I check that `picture` and `tagItem` don't shadow anything in the enclosing methods before compiling.

Tests should show that the output doesn't move. I'd feed each parsing path a comment with several replies and check that the reply id set is the one the loop leaves last, as it does now. The same input with an empty reply array should give "". A comment with a picture should get the right image id and key, and in the third path a width of "800" should give 300 by 300 while "1024" gives 300 high by 220 wide. An empty picture array should still give empty strings. A tag array should produce `TagUser` entries with the right ids and a postId of "comment".